In the search screen's setup, the local that holds the list read from the launching intent is named `tempIntent`, which suggests it is an Intent rather than the passed-in data. Give it a name that describes its contents so the code is easier to read.

In onCreate the code reads a nullable ArrayList<NameValues> from the intent using SEARCH_DATA_ARRAY_LIST and stores it in a local called `tempIntent`. Only when that value is non-null is it assigned to nameValueData, which then feeds SearchListAdapter. When the extra is absent the list stays empty and the search shows no rows. The name is misleading: the variable holds the data carried by the intent, not an intent, and "temp" says nothing about its purpose. I am renaming it to `dataFromIntent`. The change is purely cosmetic.

The null check, the assignment, the requestCode read with its default of 1, and the adapter construction all stay as they are, so behaviour does not change. I am not reworking the branch into a scope function or an elvis expression. That would be a logic change mixed into a rename. The local is used only inside this method, so nothing else should need updating. No new test is needed beyond the existing behaviour still passing.